The original-transform evidence preparation hard-codes "llvm-cxxfilt-18" in its error messages, while the pinned LLVM toolchain is named elsewhere (the example builds with LLVM 19). When demangling is unavailable or incomplete, users are told about the wrong tool. The messages should name whatever cxxfilt binary the pinned toolchain actually uses, matching the selector audit and the demangling helper.

In prepareOriginalTransformEvidence, symbols starting with "_Z" are gathered for demangling. If there are none, the map is empty. If execOperations is null, an IllegalArgumentException says review "requires llvm-cxxfilt-18". Otherwise demangleSymbols runs, and a require checks that every mangled name came back. Its message also names "llvm-cxxfilt-18". The version suffix is a literal. demangleSymbols itself is moving its default binary to StigLlvmToolchain.tool("llvm-cxxfilt"), so these messages would soon name a binary that is no longer what gets executed.

I'll interpolate StigLlvmToolchain.tool("llvm-cxxfilt") into both messages and import it from ai.melrora.stig.engine.types. That keeps a single source of truth for the versioned name. I won't pass a separate constant through, because the helper already takes its default from there. The selector audit gets the same treatment, so the wording stays consistent across both paths. The control flow is unchanged: the empty-manglings shortcut and the no-fallback requirement stay. A test should check that the failure text names the resolved toolchain binary rather than a fixed "-18".